The launcher's app-loading step no longer fits the rest of the launcher. The state now calls the highlighted app the "featured" app, and the loader action has a new calling shape. The view model also needs to launch app loading the same way as its other operations. After loading, the lists, pins and featured app should be filled in correctly.

Today `loadApps` runs `LoadLaunchableAppsAction(app).invoke()` on `Dispatchers.IO` and splits the result into the TV apps and all apps. It loads favourites through `AppLauncher.loadFavorites` and picks the first app with `isMainApp`. It then writes `mainApp` into `_state`. The state is now the Java `LauncherState`, and its Kotlin `copy` helper takes `featuredApp`, so the old field name no longer works. The app flag probably also becomes `isFeatured`.

The action now takes a second constructor argument, which I pass as `null`. It is called through `p(Unit)`, which returns a `k1.g_2` pair type whose naming is unclear to me. So I cast the result to that type with the two app lists before I split it, and I suppress the unchecked warning. Whether that type splits into two parts the same way as before still needs a look.

The other helpers (`moveFavorite`, `togglePinned`, `bootAutoOpen`, `applyStoredState`, the splash) each get a small class that implements `suspend (CoroutineScope) -> Unit` and hands off to the extension. I follow that pattern instead of an inline lambda, so the view model can launch every job the same way. The scope parameter goes unused here.

A test should check three things. First, `tvApps` and `allApps` come from the action. Second, `pinnedPackages` comes from the favourites. Third, `featuredApp` is the first featured app, or null when there is none.